Events the SDK dispatches should reach the host's handler, which is now an open `EventHandler` class in `setup` whose `handle(event)` the host overrides. Hosts and tests need to set and inspect the dispatcher's `handler` and `pendingEvents`. Events sent before a handler exists must wait and reach the handler installed by the next app start.

Today `EventDispatcher` imports `AppContext` from `context` and `EventHandler` from `emitter`. It holds a nullable `listener` and calls `listener?.onEvent(event)` under `lock`. When no listener is set, it logs and appends the event to `queuedEvents`, a `Collections.synchronizedList`. The host-facing type is now `setup.EventHandler`, whose method is `handle`, and `AppContext` lives in `base`. So the imports and the call must follow, or this file will not compile against the new types. I also rename the field to `handler` and the queue to `pendingEvents` so the names match the type and what an app-start test reads. The alternative is keeping the old names and adding aliases, but that leaves two names for one thing.

The logic stays the same: a null check, then a re-read inside `lock` with a safe call, and otherwise queue the event. Whatever drains `pendingEvents` on start still needs a look. It must move to the new names and hold the list's own lock while iterating. A test should set `handler` to null, dispatch one event, and assert that `pendingEvents` holds exactly that event. It should then run `onCreate` again and assert the queue is empty and the default handler logged the event's type.